When an open expanded notification receives an update, the description shows the old lines with the new ones appended instead of only the new text. Also, opening the expanded view with no extras finishes it, and destroying it then crashes. Both should behave cleanly and be covered by tests.

Right now the multi-line branch of the description binding in ExpandedNotifActivity appends each non-blank line after the title line from all_text but never empties the view first. The first bind looks fine, but a rebind from an update broadcast leaves "hi\nbye" in place and adds to it. I will clear the description at the start of that branch. The large-icon path has a similar problem: it sets the header background alpha to 0, and the other path never sets it back. So I will restore full alpha there too. In onDestroy, extras.clear() runs unconditionally. An activity started without extras finishes inside bindNotification with extras still null, and destroying it throws. A null check is the smallest fix. I prefer it over inventing an empty bundle that no other code expects.

In the test I send the update broadcast with all_text set to "Bob", "new". "Bob" is the first non-blank line, so reading starts at the next index, and after settling the description must be exactly "new". I also build the activity with an empty Intent, call create, assert isFinishing, and then destroy it. The destroy call must not throw.